The hobby group member list screen registers its network requests (kicking a member out, loading member pages, quitting a group) through a container method with an unclear name, `b`. This is hard to read, and it may not match the container's public API. The calls should use the container's normal, readable way of adding a disposable, so requests are still tracked and cleaned up with the screen.

Right now the three request helpers in HobbyMemberListActivity each wrap HttpTool.start(...) in disposables.b(...). They are the kick-out call, the paged member load and quitGroup. The intent is plainly to register the returned disposable with the activity's container so it can be disposed with the screen. The name `b` says nothing about that. It probably does not resolve against the container type the project actually compiles with. The readable, standard method is add, so I switch all three call sites to disposables.add(...) and leave the request setup and the Response callbacks alone.

I'm not introducing a wrapper or helper. That would hide a one-word fix. Other files probably use the same pattern and need the same rename, so I'll search the project for `.b(` calls on disposable containers. I'll also check that `disposables` is declared with the type that exposes add and is still cleared in teardown. To test it, the screen should build. Leaving the activity while a member page is loading should dispose the request, with no callback arriving after destroy.